On Android 13 and later, opening the new-wallet option screen asks for the write-external-storage permission. The system never grants it on those versions, so the flow stalls or misbehaves. The permission request should happen only on the versions where it means something, because the app writes only to its own storage folder.

Right now storagePermission in FragFundsNewWalletOption checks only for SDK_INT >= M. On any newer device it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, when that is not granted, calls requestPermissions with PERMISSION_REQUEST_CODE. From API 33 the permission is never granted, so the request is pointless, and whatever depends on a grant in onRequestPermissionsResult probably never sees one. Dropping the permission for everyone would look simpler, but API 23 to 32 still need the runtime check. So I'm adding an upper bound of TIRAMISU to the existing condition. That sends API 33 and later into the same else branch that pre-M devices take. I still need to confirm that branch does the same work as the granted path.

FragBankWalletNew has the same check, so it gets the same bound, and its comment should say that the else branch now also covers API 33 and later. In the Robolectric TransferJobsTest, the allow(dash, WRITE_EXTERNAL_STORAGE) steps go away, along with the import. A test should pin down that on a newer SDK the wallet list still loads with no permission prompt.